Several listing and report queries in the manager fail or misbehave on a standard database. They work only under one database's dialect, or not at all. The affected queries include the top event dates, event dates by category, common category or event, the venues of an event, event dates for a sell-order category, the sell orders of an event date, and purchase transactions filtered by state. Sorting the sell-order list by event date or by ticket count also breaks. These queries should run portably, for example against an in-memory test database, and return the intended rows in the intended order.

Many queries here have the form "select DISTINCT s.eventDate from SellOrderDetailsVersion s … order by s.eventDate.priority desc, s.eventDate.date asc". The select path and the order-by path are each implicit joins. Hibernate may render them as separate join aliases. The ORDER BY columns then don't match the selected DISTINCT columns, and stricter databases reject that. The venue listing has the same problem with "select DISTINCT ed.venue … order by ed.venue.name". I'll introduce an explicit join alias, "join s.eventDate ed" or "join ed.venue v", and select and order by that alias. The sort columns then belong to the selected entity. I'll keep the where clauses on the s.eventDate paths, since they only filter. Adding the sort columns to the select list would also work, but it would change the result type from entities to rows.

The top-ten variant ends its HQL with "limit 0, 10". That is not HQL, and it only happens to pass through on one database. The portable way is to drop it from the string and call setMaxResults(10) on the query. Combined with DISTINCT on a single selected entity, that should give ten distinct event dates.

A few queries are simply malformed. The sell-order-by-category query closes one parenthesis too many. It uses unqualified "eventDate.event.category" and "order by date", which I'll qualify through sellOrderDetailsVersion. The per-event-date lookup says "from sellOrderDetailsVersion", a lowercase name that doesn't match the entity SellOrderDetailsVersion and has no alias. I'll name the entity properly and alias it so the existing where clause still resolves. The sort-column mapping also returns "date" for eventDate and "ticketnumber" for ticketsNumber, and neither resolves in the query that consumes them. I'll map them to "eventDate.date" and "sellOrderDetailsVersion.ticketNumber", matching how price is already mapped to "sellOrderDetailsVersion.price".

The PurchaseTransaction Criteria paging and count methods restrict on a "state" property with the workflow state object. The HQL overload instead matches stateName against getFullName(), and its comment calls out the difference. Probably "state" is not a mapped property, or at least is not the persisted one. I'll switch both Criteria restrictions to "stateName" with state.getFullName() and reword the comment to say the two now agree. Null state still means no restriction in the Criteria methods and an empty list in the HQL one.

Edge cases to keep in mind. DISTINCT must still collapse the several sell orders of one event date into one row, and with the explicit join that is now a plain entity DISTINCT. The "s.time.id = max(...)" subquery must still pick only the latest version of an order. Expired event dates (state 0 filter) and sellers not yet confirmed must stay excluded. The venue-filtered top query keeps its venue condition inside the subquery, and I'm leaving that as it is. The count method casts uniqueResult to Integer, which I also leave alone.

A test against an in-memory database should pin these down. It needs event dates with several orders each, including a re-versioned order whose older version must not count. It needs an expired event date and an order from an unconfirmed seller. It needs more than ten eligible event dates, so the top query's cap of ten is exercised. The test should check result order by priority then date, the distinct venues sorted by name, the category and common-category listings, and sorting by event date and ticket count. It should also check purchase transaction listing and counting by state, with and without paging.